The J75 test for an audit's messages only checks that pending and sent messages appear in their two lists. It never checks that a pending message carries an attached document, or that the user can save that document from the pending list to a folder. A user who opens a waiting message expects to retrieve its attachment, and nothing in the tests would catch it if that broke. The test should give the pending message a real audit document and confirm that saving it writes a file with the expected name and content.

Today porukeProsudbe inserts two rows into zahtjevPorukaAuditUst for audit 2001. The pending one goes to TF001 and the sent one to AZ001, and both have NULL in the two columns after the audit key. The test opens the messages frame, queries the audit, and checks the counter and the displayed fields of the zahtjevPorukaAuditUstListaNaCekanju and zahtjevPorukaAuditUstListaPoslane forms. Because the pending row references no document, the F.imeDatotekeFF field on the pending list has nothing to save, so the save path is never exercised.

To give the pending message a document, I would rather not hardcode a document key. I insert the pending row with a SELECT from dokumentOKAuditUst WHERE sifAuditUst = 2001, which takes sifDokumentOK and uses 2 for the next column. That ties the message to whatever document the earlier fixture created for audit 2001. An earlier test in this file already shows "ugovor.pdf" in F.imeDatotekeFF, so that document probably exists with content "x". I still need to check what that second column means and whether 2 is the right value. If more than one document row matched audit 2001, the SELECT would insert several pending messages and the "1/1" counter assertion would fail. That is worth keeping in mind, but I expect exactly one row.

For the save itself, I cast the field to AbstractFileFormField and call saveFileToPath with a temporary directory. The call has to run on the event thread, so I wrap it in AuditFrames.edt and rethrow any checked exception as a RuntimeException so a failure surfaces in the test. The save probably shows a confirmation dialog, so I queue an "OK" answer on au.answers first. The cekaju form and the directory are used inside the anonymous Runnable, so both need to be final.

The test should pin down that the file written is named ugovor.pdf in that directory and that its bytes, read as UTF-8, equal "x". Afterwards it deletes the file and the directory so the temp area stays clean. The existing list assertions stay exactly as they are, which confirms that attaching a document does not change how either list is shown. No production code changes for this.